On the exchange-rate screen, each wallet update is passed on as the raw wallet list. The screen needs the set of distinct wallet currencies, leaving out the user's own currency, so it can load and show rates for the currencies that actually need converting.

Right now `ConnectionHolder` ignores `kind` and `currency` and just emits each `List<Wallet>` to the collector unchanged. Its doc comment describes kind 8 as the wallet setup's list "in the user's currency". The downstream consumer is changing: `WalletCollector` will cast whatever it receives to `Set<String>` and hand it to `LoadItemsContinuation`. So the holder has to emit a set of currency codes, not wallets. I map each wallet to `it.currency`, drop any that equal `currency.name`, and collect into a set. The set removes duplicates when several wallets share a currency. Filtering here is simpler than in the loader, because nobody needs rates from the home currency to itself.

Edge cases: if every wallet is in the user's currency, or there are no wallets, the emitted set is empty. That should probably mean no rates are requested, but the loader still needs a look to confirm. The comparison assumes `Wallet.currency` is a string in the same form as `Currency2.name`, which is also worth checking. A test should pin that duplicates collapse and that the home currency is excluded.